The login screen's observers no longer agree with the activity and helpers they call. This observer still uses older names for the error-dialog helper, the step runnable, the account-saving and login-finishing methods, and the verification countdown timer. Sibling observers use yet other names for the same things, such as a different timer field. The result is a screen that does not build cleanly and is hard to follow. All login callbacks should use one consistent set of names. Register, login, password reset and code-sending must behave exactly as they do now.

This observer switches on a case and reacts to results from `LoginViewModel`. For register or send-code it removes the observer. On code 200 it fades `loginViews.root` to alpha 0 over 300 ms and runs a step runnable with id 22. Otherwise it focuses the email field, shows the server message through `AppDialogs` and marks the field with the register error shape. For login, code 200 saves the untrimmed email text and finishes the login. Code 404 shows progress and hands off to `sendCode` with a `ResultObserver(1, ...)`. Any other code shows the error and marks both the email container and the password edit. The reset case cancels the activity's countdown if it is non-null, clears both inputs, and fades `codePanel` before running step 18. A Boolean case finishes login only when `success` is true.

None of that logic is wrong. The trouble is naming. This file calls `codeTimer` and a sibling observer calls `countDownTimer`, yet both mean the same countdown on the activity. Calls such as `AppDialogs.showError`, `ActivityTask`, `saveAccount` and `onLoginSuccess` likely no longer match what the activity and helpers declare. I still need to check those declarations before relying on that. `LoginResponseObserver` even calls `liveSendCode.c(...)` where it means `observe`. I'll settle on one vocabulary everywhere: `showErrorDialog`, `LoginUiTask`, `saveEmailHistory`, `finishLogin` and `verifyTimer`.

I could add aliases on the activity so both old and new names resolve. That would leave two names for each thing, which is exactly the confusion that caused this. So I'm updating every caller instead. `ResultObserver`, `LoginResponseObserver` and `LoginClickListener` need the same treatment. That includes `handleBackPress`, `dialogViews.errorText` and the `startSyncThread` call on `RemoteApiHelper`. Files I haven't opened yet may also use the old names, so a full project search is needed.

Behaviour has to stay byte-for-byte the same. The saved account stays untrimmed while `sendCode` receives trimmed values. Only code 200 counts as success, and 404 is handled separately. The step ids 22 and 18, the 300 ms fade and the `.start()` calls stay as they are. The null check on the timer stays, because no countdown may have been started. The unboxing of `success` keeps its current semantics. The error backgrounds stay on the same fields with the same drawables: the register error shape for the register failure, and the nf error shape on the email container and password for a login failure.

Tests should cover the observable outcomes. A 200 login or register saves the email exactly as typed and finishes login. A 404 triggers `sendCode` and attaches an observer to `liveSendCode`. Other codes show the server message and set the error backgrounds. A successful reset cancels a running timer and does nothing when the timer is null. The Boolean case finishes only when the value is true. Beyond those, the project has to compile with no leftover references to the old names.